The live tutor number screen binds its list using a view ID spelled "recylerView", a misspelling. The ID should read "recyclerView" so the binding matches the correctly spelled name used for this list. That keeps the screen's views wiring up reliably and makes the ID easier to search for.

The ViewBinding for LiveTutorNumberActivity looks up the list through Utils.findRequiredViewAsType with R.id.recylerView. The field is target.recyclerView, and the error text says "field 'recyclerView'", so only the ID carries the typo. I'm changing the lookup to R.id.recyclerView. The other bindings, rlVideoTitle and tvNumber, keep their IDs.

This only works if the layout declares the view as recyclerView. Otherwise R.id.recyclerView either fails to compile or points at a view missing from this layout. A missing view makes findRequiredViewAsType throw while binding. So I still need to check the activity's layout XML. It probably needs its android:id changed from @+id/recylerView to @+id/recyclerView. I also need to look for other code or layouts that still use R.id.recylerView. A test should open the activity and confirm recyclerView binds as a non-null RecyclerView with no exception from the required-view check.